The preference list row builds its content from its own private helpers: its own focus-flag updater, key actions, headline, trailing and supporting content, list-item widget and styling wrappers. The source list row next to it already draws the same kind of row through a shared set of helpers. Keeping two parallel sets means a fix to one row can miss the other, and the duplicates have to be maintained twice. The preference row should use the shared helpers the source row uses, and look and behave exactly as it does now.

Today `PreferenceListItem.invoke` builds one row of a lazy list. It remembers a focus requester and a focused flag, and it attaches a `FocusStateUpdater` that flips the flag. It builds two `KeyAction` instances, tagged 1 and 2, which call `onPrevious` and `onNext`, and feeds them to `UiExtensions.onKeyEvents` with mask 6655. It sets up `ListItemColors`, a 12-radius `ListItemShape` and a `ListItemBorders` triple from `ListItemDefaults`. It then calls `ListItems.listItem` with `ClickActions.NONE`, a `HeadlineContent`, a `TrailingContent`, and a `SourceSupportingContent` that is present only when the row is focused, the item is in the status map, or it is in `BlockedList.items`. `SourceRowContent` builds the same kind of row, but it uses `FocusStateLambda`, `SourceNameLabel`, `SourceLabelContent`, `CheckedIconContent`, `NoOpAction.ZERO` and `SettingsScreens.ControlsPanel`.

The trouble is that the two rows have drifted onto separate helper types that do the same job. I want the preference row to use the shared ones. Then the headline, the checked icon and the name label come from one place, and the private copies can go.

I'll change the references and leave the composition logic as it is. `FocusStateUpdater(focusedState, 3)` becomes `FocusStateLambda(focusedState, 3)`. The key actions become `SourceClickAction` with the same tags 1 and 2. The supporting, headline and trailing lambdas become `SourceNameLabel` (tag 3), `SourceLabelContent` (tag 1) and `CheckedIconContent` (tag 1). The widget call becomes `SettingsScreens.ControlsPanel` with `NoOpAction.ZERO`. The styling goes through the `H_2` defaults, the `F_2` colour builders, `r_2.b` and `r_2.c` for black and white, the `v.f_2` shape, `c_2` borders and `W.d_2` strokes. The focus requester comes from `d_2.k`, the key-event wiring from `w_2.C`, and the scope cast from `v2.r_2`. I could instead move `SourceRowContent` onto this file's helpers. But the source row's set is the one the settings screens already build on, so converging here touches less.

The risky part is the integer tags. These shared lambdas appear to pick their behaviour from the last constructor argument. `SourceRowContent` passes 2 and 0 where this row passes 3 and 1. I still need to check that `FocusStateLambda` with 3, `SourceNameLabel` with 3, `SourceLabelContent` and `CheckedIconContent` with 1, and `SourceClickAction` with 1 and 2 reach branches that match what the old helpers did. Those branches must read the same captured state: `item`, `statusState`, `focusedState` and `title`, plus the focus requester for the click actions. If a tag lands on the wrong branch, the row would probably still compile but show the wrong headline or move focus the wrong way.

Everything else should stay as it is. The colour literals 4280229663L and 4294827278L, the border colour 234881023, the widths 1 and 2, the corner radius 12, and the default masks 14159286/16176, 244, 6655 and 805306800/0/107888 all carry over unchanged. The rule for when supporting content is null stays the same too. Once no caller remains, the old private helpers such as `KeyAction`, `HeadlineContent`, `TrailingContent`, `SourceSupportingContent` and `FocusStateUpdater` can likely be removed. I would confirm that with a project-wide search first.

A test should pin down several things for a preference row:
- It starts unfocused, and gaining focus flips the flag.
- The previous and next keys call `onPrevious` and `onNext` with the row's item.
- Supporting content appears only when the row is focused, when the item is in the status map, or when it is blocked.
- The focused container colour and the 2-wide focused border apply on focus, while normal and selected rows keep the same background.
- The headline and checked icon reflect selection against `title`, just as before.